Several fields on the home camera screen have names that don't match what they hold. The mode toggle button is called nextButton, the front/back camera switch is prevButton, the timer button is ratioIcon, the self-timer delay is currentMode, and the GL surface size is stored in uiMode and tabIndex. Rename these so each name says what the field does. Without this the code is hard to follow and easy to get wrong.

In HomeMenuListener's click handler, the mode case swaps icons between recordButton and nextButton, toggles ratioTarget between 0 and 1, and shows a "Camera" or "Video" toast. The default case flips prevButton's selected state and queues an AppRunnable on the presenter. Both names are misleading. The button that swaps icons with the shutter is the mode button (btn_mode), which is the one the test taps. The one that toggles selection on the default path is the camera-switch button. I'm renaming the fields on HomeActivity to modeButton and switchCameraButton rather than adding comments, because the fields are public and are read from other classes. A comment in one place wouldn't help readers anywhere else.

The rename is purely mechanical, so behavior must not change. It has to reach every place these fields are used. That includes HomeTask (modeButton and the surfaceWidth/surfaceHeight reads), SettingsFragment (timerDelay and timerButton), HomeTest, and probably other users I still need to grep for. The existing tests should pass with only the names updated. The mode-toggle test should still pin 2131231157 on recordButton and 2131231004 on modeButton after one tap, along with the "Video" toast.